Every time the card style editing screen closes, it saves the result under a brand-new recent style id. A single editing session therefore fills the recent-styles list with several near-duplicate entries. One edit session should produce one saved style, updated on each save, and the next wizard run should get a fresh entry.

The save path in CardStyleScreen currently calls manager.getFreeRecentStyleId() each time it runs. The comment I'm adding records that every close of the screen saves again, so one session can claim several free ids. Each claim becomes its own recent style, then GameState.cardStyle points at the latest. The fix is to remember the id for the session. I'll use a static int, editStyleId, next to the existing static edge colours. Zero means unset. The first save allocates an id and later saves reuse it. This is probably safe only if real style ids are never 0, which I should confirm in CardStyleManager.

The session has to end somewhere. The right place is where a new wizard run begins, which is the card pick in CardLayoutCanvas. There I'll reset editStyleId to 0, alongside resetting CardColorScreen.selectedSuit to spades. A test should pin three things. Closing the screen repeatedly in one run saves to the same id. Picking a card again and saving takes a new id. The earlier saved style stays untouched.